When the device is offline and the banner is showing a cached ad, asking the layout for the next ad network queues another 30-second retry, even if one is already pending. Each extra call adds one more, so retries pile up and fire repeatedly. Whatever the number of calls, there should be at most one pending offline retry. Otherwise the layout does redundant work and restarts too often.

In the offline branch, AswAdLayout clears currentNetwork and calls cachedModeHandler.sendEmptyMessageDelayed(0, 30000). When that fires, the handler fetches an iterator if needed and calls start(), which comes back to this branch while the device stays offline. Nothing checks whether a message is already waiting. So a call from another path, such as nextAdNetwork() while a cached ad is on screen, schedules a second retry next to the first. That retry in turn schedules its own, so the count never falls. The simplest fix is to call removeMessages(0) on cachedModeHandler just before sending. The newest request then replaces the older one and restarts the 30-second delay. I would rather do that than keep a "retry pending" flag, which could drift out of step with the queue. The normal path, where the timer fires and start() reschedules, still works, because by then the fired message is no longer in the queue.

The test goes offline, shows a cached ad, waits until the layout's window is visible, then calls nextAdNetwork(). It walks the main looper's message queue by reflection and counts messages whose target's enclosing class is AswAdLayout. It expects exactly one. That relies on the handler being an inner class of AswAdLayout, which I probably need to confirm.